The entity mapping helpers call the Kotlin runtime through an unclear helper named `e73` (for example `e73.b` for equality), which makes the environment-key mapping hard to read and review. Calls should use the readable Kotlin intrinsics they stand for, with behaviour unchanged.

Right now `mapLocalEnvironmentKey` compares the incoming key against the STAGING, then PRODUCTION, then PULL_REQUEST keys using `e73.b`. From its use it behaves like a null-tolerant equality check, and any unmatched key falls back to staging. In sibling files `e73.g` guards parameters and `e73.f` guards expression values, so `e73` probably plays the role of `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and calling `Intrinsics.areEqual` directly. I keep the nested comparison order and the staging fallback exactly as they are, and I don't rewrite the logic as a `when` or a `switch`, because the goal is readability without touching control flow.

The same rename runs through `CommuteUiModelKt`, `Review`, and `LocalFileDataSourceKt`. There `e73.g` becomes `checkNotNullParameter` and `e73.f` becomes `checkNotNullExpressionValue`, and the file reader's other helpers get their readable kotlin.io and kotlin.text names. I still need to check the remaining `e73` users elsewhere in the project. A test should pin down that each known key maps to its environment, and that a null or unknown key yields STAGING.